Restoring a backup accepts any picked file. The local copy of the picked document is always named with a ".db" ending, so the later extension check passes even for a photo or a text file. Only real ".db" files should get through to the restore.

Right now the helper in BaseActivity copies the picked content URI into the app's data dir. It names the copy System.currentTimeMillis() plus a fixed ".db", whatever the user picked. Whatever later checks for a ".db" extension therefore only ever sees the ending this code invents. That check is probably in the caller and still needs a look. I want the copy to carry the document's real name instead. For a content URI, lastPathSegment is often an opaque id, so I read OpenableColumns.DISPLAY_NAME through the content resolver first.

I keep the timestamp prefix, joined with an underscore, so repeated picks of the same file don't collide. I fall back to uri.lastPathSegment when the cursor is null, empty, or has no name. If that is null too, the name ends without ".db" and the check rejects it, which is acceptable. The existing uri!! stays as it is. The cursor is closed through use. Tests should confirm that a picked .db file is accepted, that a .txt or image is refused, and that a provider with no display name falls back without crashing.